Several Android calls in the widget code pass a bare literal 1 as a flag argument, including bindService in the hot list BindTask. They rely on comments to explain what 1 means. Readers have to trust those comments or look the value up. Each flag should read as its named framework constant, so the intent is clear from the code itself.

Right now BindTask builds an explicit intent for HotListLauncherService in the com.vivo.browser.novel.widget package. It then calls context.bindService with the connection and the integer 1. A comment explains that 1 means BIND_AUTO_CREATE. The behaviour is fine, but the meaning lives only in a comment that could drift from the code. The same pattern shows up elsewhere: other bindService calls, Intent.parseUri with 1, and Binder proxies calling transact with flag 1 for one-way calls.

I'll pass Context.BIND_AUTO_CREATE, which means importing android.content.Context. I'll trim the comment so it no longer decodes the number but still explains auto-creation and the explicit package and class. I'm using the framework constant, not a local constant or a helper, because the constant is the documented name and has the same value, so runtime behaviour stays the same. The sibling files get the matching constants: BIND_AUTO_CREATE, URI_INTENT_SCHEME and IBinder.FLAG_ONEWAY. Because nothing changes at runtime, a test only needs to confirm the service still binds and the callback path behaves as before.